The private message list adapter calls two single-letter methods, d and c, to tell the list that messages were added and that the footer state changed. These names are unclear, and they probably do not match the standard RecyclerView Adapter API. The adapter should use the standard, readable notification calls, as the other list adapters should.

Right now addMessages inserts the new list into messages at previousSize - 1 and then calls d(previousSize). setFooterState stores footerState and then calls c(getItemCount()). What d and c do is unclear. From how they are used, they act as an item-inserted notification and an item-changed notification. I am replacing them with notifyItemInserted and notifyItemChanged and keeping the arguments exactly as they are. That way this stays a pure readability fix and the notified positions do not change. The same replacement goes across the other adapters: MessageLikeAdapter, HotPostListAdapter, the Pai topic adapters and ForumDetailAdapter. The Fresco hierarchy and builder calls elsewhere also move to named methods.

I am not switching to notifyDataSetChanged. It would rebind every row and drop item animations. I am also not switching to a range insert sized by list.size(). Either one would change behavior, and that goes beyond this task. The positions themselves still need a separate look. addMessages inserts at previousSize - 1 but notifies previousSize, and getItemCount() is one past the last position. A check should confirm that the code builds, that loading older messages shows the new rows, and that a footer state change rebinds the footer.